The date helpers get year boundaries and daylight saving time wrong. `isTomorrow` looks only at day-of-year, so on December 31 a January 1 date is not treated as tomorrow, while a date in another year with the right day number is. `isCalendarDatesOneDayApart` fails the same way across New Year. Game times given as "7:30 PM ET" are always read as standard time, so in summer the local times shown are an hour off. These helpers should compare real calendar days, including across a year end. ET times should be converted using whichever Eastern offset applies today.

Today `isTomorrow` subtracts one from the given date's day-of-year and compares that with today's day-of-year. The year is never read. On December 31, January 1 gives 0, which does not match 365 or 366, so the answer is false. A date one year and one day ahead, with the matching day number, gives true. `isCalendarDatesOneDayApart` has the same flaw: it subtracts day-of-year values, so December 31 to January 1 gives a large negative difference instead of 1. The cause in both is that day-of-year is used as if it were an absolute day count.

The cleaner fix is calendar arithmetic rather than more special cases. For `isTomorrow` I take `getCurrentDate()`, add one day, and compare year, month and day with `sameCalendarDate`. For the other helper I clone the second calendar so the caller's object is not changed, add one day, and compare it the same way. `add` on DAY_OF_YEAR rolls the year over correctly. I could patch the subtraction with year checks and days-in-year lookups, but that duplicates what `Calendar` already does. I need to confirm that `sameCalendarDate` compares year and date fields only and ignores time of day. The null branch stays as it is.

The time string problem is different. `ET` is always replaced with `EST`, and the result is parsed with "h:mma z". There is no date in it, so the parse lands on some default day, and summer times come out an hour off. I'll get Eastern "now" through `getCurrentDate(false)`. What the flag selects is not obvious from its name, so I need to check that it really gives Eastern time. I pick "EDT" or `EST` using `inDaylightTime`, prefix today's Eastern date formatted with `YYYY_MM_DD`, and extend the parse pattern to match. I also need to check two things: that `YYYY_MM_DD` works both for `DateFormat.format` and as a parse pattern, and that the output format of `convertESTtoLocalTime` does not print the date I am now passing in. `TBD` and the local-time-off path stay unchanged.

Tests should cover these cases. `isTomorrow` on December 31 with a January 1 date must be true. A date one year plus one day away must be false. `isCalendarDatesOneDayApart` must be true for December 31 to January 1, false for the reverse order, and false when either date is null. Converting "7:30 PM ET" should give different local results in July and January when the device is in a zone without DST.